The player service has fallen out of step with the rest of the app. The screens now subscribe through the greenrobot EventBus and use the renamed model, event and helper classes, but the service still posts through an older dispatcher and refers to the old names. As a result, the play/pause icon, buffering spinner, metadata reset and "now playing" station never reach the UI, and the service no longer fits the shared classes around it. Playback state needs to reach the player screens again, including screens that open after the state has changed.

Right now every status update from `PlayerService` goes out through `androidx.appcompat.app.a_2.q().g(...)`. `changePlayPause` posts an empty `MetadataItem` and then a `PlayerEvent` tagged "playicon". `changeBuffer` posts the empty metadata only when `isBuffer` is false, then a `PlayerEvent` tagged "buffer". The state-change handler posts "buffering" events. When a new song starts, it posts the current entry of `AppConfig.pendingEvents`. What `a_2.q()` is remains unclear. The activities now import `org.greenrobot.eventbus.Subscribe` and `div.core.BufferEvent`, though, so whatever that dispatcher delivers probably never reaches their subscribers.

The fix is to post through `EventBus.getDefault()`. I choose `postSticky` over `post` because the player screen and the mini-player can be created after a state change has already happened. For example, an activity might open while a stream is buffering, or after the sleep timer has stopped playback. A sticky event gives a late subscriber the last known state when it registers, which plain `post` would lose. I will keep the order of the posts and the conditions around them exactly as they are now. `changeBuffer` still clears metadata only on `Boolean.FALSE`. "buffering" is still announced only once `AppConfig.darkMode` is true. The cleared flag is still sent only when `darkMode` and `isBuffering` are both set.

Alongside this, the service has to use the renamed types. `ItemRadio` becomes `RadioItem` in the loop in `setMediaSources` that builds the media sources. `PlayerEvent` becomes `BufferEvent`, which keeps the same (Boolean, String) shape. `DBHelper` becomes `AppDatabaseHelper` from `utils`. The network helper field is now typed `ItemListener` from `app.ads` and is still built from the application context in `onCreate`. On `SharedPref`, the stop path calls `setSleepTime(false, 0L, 0)` instead of `setSleepTimer`. The timer-start action gets its preferences from `getSecondary()` instead of reading the `sharedPreferences` field directly. I keep the cast to `SharedPreferences` there, but I still need to confirm that `getSecondary()` really returns the same store that holds "sleepTime" and "isTimerOn". Otherwise the timer would read a wrong deadline.

Sticky events have one subtlety. EventBus keeps only one sticky event per class. "playicon", "buffer" and "buffering" all travel as `BufferEvent`, so a late subscriber sees only whichever of them came last, not the latest of each kind. Subscribers probably already switch on the tag string, but I should check that none of them depends on seeing a "playicon" event that a later "buffering" event has replaced. The same applies to `MetadataItem`. The sticky empty item replaces real metadata until new metadata is posted, which matches the current clearing intent. The `RadioItem` posted at song start also stays sticky, so a newly opened screen will show the current station.

Other code needs a look too. Every subscriber of these events should be registered with the greenrobot bus, and any that must pick up sticky state should be marked sticky. The companion activity already imports the greenrobot `Subscribe`. Anything else still posting through `a_2.q()` would split delivery across two buses, so it should be moved over as well.

Tests should cover the following. First, a subscriber that registers after `changePlayPause(true)` receives a sticky `BufferEvent` with the value true and the tag "playicon", plus an empty `MetadataItem`. Second, `changeBuffer(false)` leaves an empty sticky `MetadataItem` and a "buffer" event carrying false. Third, `changeBuffer(true)` posts no new metadata. Fourth, the state handler posts "buffering" only after first playback has set `darkMode`. Fifth, the stop path clears the timer through `setSleepTime`.